Two problems in the file-size utility. First, asking for the size of a file that does not exist quietly creates an empty file at that path. A size query should not touch the filesystem. Second, rounding of formatted sizes depends on the device locale and can fail or go wrong on locales that use a comma as the decimal separator.

Today getFileSize checks f.exists(). When the file is missing, it calls f.createNewFile(), logs an error and returns 0. That creates a file as a side effect of what callers treat as a read-only query, and createNewFile can also throw if the parent directory is missing. The right behavior is simply to return 0 and keep the log. I also need to update the comment that documents the side effect. Callers that probably relied on the empty file appearing still need a look.

FormetFileSize rounds by formatting with a DecimalFormat pattern of "#.00" and then parsing the text back into a double. DecimalFormat picks up the default locale's symbols. On a German or French device that gives "1,50", and the parse back probably throws or misreads it. Rewriting the rounding with Math.round is an option, but keeping the format-and-parse approach and pinning the symbols to Locale.US is the smaller, behavior-preserving fix. A test should run with a comma-decimal default locale and check the rounded values. It should also check that querying a missing path returns 0 and leaves no file behind.